Destroying the contact loader thread while it is still running can crash it. Its run dereferences the loaders and the handler after destroy may already have cleared them. Destroying a loader mid-run should just end it quietly. It should post no list, and it should load nothing if loading has not started.

Right now destroy() nulls this.handler, and probably this.loaders too, and its comment says run must not start after that. Nothing enforces this. run() reads this.loaders into a local and takes its length at once. At the end it calls this.handler.sendMessage(this.handler.obtainMessage(1, items)). If a loader callback, or another thread, calls destroy partway through, the handler reads throw a NullPointerException. A destroy before run begins breaks the array access the same way.

I don't want locking or an extra "destroyed" flag. Instead run() reads each field once into a local and checks it for null. A null loaders array returns before any loading. A null handler skips the post but still lets the loop finish. Reading the handler into a local also keeps obtainMessage and sendMessage on the same object, even if destroy races between them. The destroy() doc should state this contract. A test should build a loader whose only callback calls destroy, run it synchronously, and check that it ends without throwing.